Two test classes, BackgroundsTest and SaveTest, each carry their own private helper that pulls the displayed bitmap out of an ImageView. The duplicates differ slightly in signature. I want one shared way for tests to read what an image view shows, so future tests reuse it instead of copying it again.

Today BackgroundsTest has a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. SaveTest has a near-identical shown(View) that first casts the view to ImageView. Both classes extend AppTest, which already holds shared screen helpers such as the one that opens BackGroundActivity and the text lookup. So the natural home is a public static shown(View) on AppTest. I take the View-typed signature because it covers SaveTest's callers and still accepts the ImageView arguments BackgroundsTest passes. Keeping one copy per class or adding a separate utility class would just keep the duplication or add a file for no benefit.

Then I delete both private copies and their now-unused imports. BitmapDrawable goes from both classes. ImageView goes from SaveTest, though it probably stays in BackgroundsTest for its own uses. AppTest gains imports for BitmapDrawable and ImageView. Behaviour is unchanged, including the ClassCastException when the drawable isn't a BitmapDrawable. The existing tests that call shown are what verify the move.